Tapping a flight in the flight-number results list does nothing, so a user can't pick a flight for their booking. Tapping a flight should return it to the search screen, but only if the service covers it and it hasn't landed yet. Otherwise the user should be told why it can't be chosen.

Right now `onItemClick` in `FlightNumberItemClickListener` has an empty body. The listener keeps its `FlightNumberInfoFragment`, but a tap never reads the item, never calls back and never shows any message. I'll get the tapped row from the fragment's adapter as a `FlightInfoResponse`. The rules, in order: if `isServ()` is false, toast the flight's own `getServDesc()` text so the user learns the server's reason. If it is served and `checkFutureTime` accepts `getArrDateTime()`, pass it to the fragment's callback via `onResult`. Otherwise show a tip dialog with the `flight_number_over_time` string.

I'll go through the fragment's static accessors (`getAdapter`, `baseActivityOf`, `getCallback`, `checkFutureTime`) because those are what the code already offers the listener. The service check comes first, so an unserved flight reports its description even if it has also landed. A test should cover all three paths: unserved flight gives a toast, future arrival gives the callback, past arrival gives the dialog.